ComposeHeaderContainer still declares its controller parameter with the opaque type dc2 and calls the header host through an unclear method named `a`. Callers that hold an ordinary kotlinx Flow for the controller cannot pass it without going through that type, and the call site is hard to read. The header should accept a standard Flow and call the host by a name that says what it does, with rendering and skip behaviour unchanged.

Right now ComposeHeaderContainer takes the controller as dc2. It does not use that value itself. It only passes it into the eu lambda along with settings, screenState, selection, navigator and the callbacks, and that lambda is wrapped by rememberComposableLambda and handed to StateProviderHost.a. The controller appears to be a stream the header collects. Typing it as kotlinx.coroutines.flow.Flow puts that in the signature and lets callers pass a plain Flow. Keeping dc2 and adding adapters at each call site would only spread the confusion, so I'm changing the parameter type and adding the import. The host call gets renamed to ProvideHost, which describes the entry point better than `a`. The lambda key, the composer flags of 6 and 0, and the skip condition on the 0x12492493 mask stay as they are.

Other code has to follow. I need to check that the constructor of eu and whatever reads the controller inside it accept a Flow. StateProviderHost has to expose ProvideHost. Every caller of ComposeHeaderContainer must now pass a Flow. A test should render the header with a simple flow and confirm that the values it emits reach the content. It should also confirm that recomposing with unchanged arguments still skips.